The settings accessors are named inconsistently: some callers read values with getInt or getString, others with getColor, and the static helpers mix other names as well. Callers should use one consistent set of names, so that reading theme and layout settings looks the same everywhere.

Right now the search data source reads its layout settings once, in the source's constructor. It gets the orientation code with getInt and passes it through LayoutTypeMapper.orientationFromCode, and it gets the cell type with getString. The settings accessors are being renamed across the project. BaseViewModel, BasketItemViewModel, the splash flow and the product details screen all move to the new names, so this class must follow or it stops compiling. There is probably no separate int accessor in the new set, so the orientation code goes through getThemeColor, which returns an Integer. I need to check that a missing orientation setting cannot produce a null that breaks when orientationFromCode takes a plain int.

I could keep the old names as deprecated aliases. That would leave two names for the same lookup, and avoiding that is the point of the rename, so every caller switches now. The comment about reading settings once per source still holds, because only the accessor names change. A test should pin down that, for fixed stored settings, the orientation and cell type come out the same as before, and that a change to either one takes effect only after the source is invalidated.